The JSON adapter for SinisterClaimTypeResponse reads claimType, description, order, identifier and phoneNumber straight off the object's fields. The response models are moving to accessor-based access, so serialization should go through each model's getters and keep the emitted keys and values unchanged.

Right now toJson in SinisterClaimTypeResponseJsonAdapter writes typeId under "id" and then writes claimType, description, order, identifier and phoneNumber by touching the fields directly. Adapters for several other response models are being switched to call getters such as getContent, getMetadata and getDescription. That probably means those models' fields are becoming non-public or getting backing logic, and direct field reads would break. I'll route claimType, description, order, identifier and phoneNumber through getClaimType, getDescription, getOrder, getIdentifier and getPhoneNumber. I'm leaving typeId as a field read here, the same way the error fields stay field reads elsewhere, since that's all the model exposes for it so far.

Key names, order and the adapters used (idAdapter, descriptionAdapter) don't change. If the getters are plain accessors, output should be byte-identical. I still need to check that each getter exists on the model and returns the field unchanged. A round-trip test should confirm that the same keys appear in the same order with the same values, nulls included.